When the same QR code is scanned a second time, the scanner should show why it was refused, such as the server's error text, in the message dialog. Today only one fixed dialog text gets through, and everything else collapses into the generic repeated-code error, so users lose the actual reason.

Right now the repeat handler in BaseFocusFragment only acts while the fragment is at least RESUMED. It then compares the stored text against getString(ResourceIds.dialogMessage). Only an exact match opens showMessageDialog; any other text, including a real error message kept from the first attempt, falls through to showError(ResourceIds.repeatedCodeError, 0). So the specific reason never reaches the user on a repeat scan. Matching against more strings would not scale, since the text is probably arbitrary server output. I'll flip the rule instead: any non-empty stored text is shown as-is in the dialog. An empty text still means nothing useful was kept, and it keeps the generic repeated-code error. Like the old equals call, this assumes the text is never null; that is worth confirming where it is stored.

A test should scan a refused code, scan it again, and check three things: that a "message_dialog" fragment appears in the scanner's child fragment manager, that its "message" argument equals the original error text, and that the request went to the server only once.